The EntranceExam intent entity does not build against the project's real libraries. It imports JSON and optional-value types from packages that do not exist in the build. It also puts the value before the key when it adds slots to the output object. The sibling entities such as WeatherForecast, AutoKnowledge and BodyHealth are moving to Jackson's JSON tree types and the common Optional type. EntranceExam needs to use the same types so the module compiles as a whole. Its read and write must still round-trip the type, province, score_year and score slots under the same keys.

Today EntranceExam keeps four optional slots: type, province, score_year and score. Each is wrapped in OptionalValue, and the constructor sets all four to OptionalValue.ABSENT. The static read takes a JsonNode and fills a slot through IntentUtils.readSlot only when its key is present. The static write builds a JsonObjectNode from IntentUtils.objectMapper.createObjectNode() and adds each present slot with json.set(value, key). None of the imported packages (json.JsonNode, optional.OptionalValue, jsonnode.JsonObjectNode) match what the rest of the module uses. The sibling entities are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, so this file has to follow.

The fix is to switch the imports to those same three types and update every use to match. Doing it the way the other entities do keeps IntentUtils as the one place where JSON and slot handling is defined. A per-file adapter would be another route, but it would drift from the siblings and add nothing. The objectMapper's createObjectNode probably already returns a Jackson ObjectNode, so write can keep that call unchanged.

The behaviour that most needs checking is set. Jackson's ObjectNode.set takes the field name first and the value second, which is the reverse of the current calls. Just changing the type would leave value and key swapped, and that should fail to compile because the arguments are not of the right types. I am swapping all four calls so each slot goes under its own key: "type", "province", "score_year" and "score". These must stay exactly the keys read looks for, or written output will no longer read back.

The empty state also changes. The sibling files use Optional.EMPTY, and the common Optional probably has no ABSENT constant, so the constructor assigns Optional.EMPTY to all four fields. If EMPTY is declared raw, assigning it straight to an Optional<Slot<...>> field is an unchecked assignment. That warning is accepted here in the same way WeatherForecast accepts it with its raw local and AutoKnowledge with its casts. write still calls isPresent and get on each field and casts to raw Slot for IntentUtils.writeSlot; the common Optional is assumed to offer the same isPresent and get. The getters and setters change only their declared types, and each setter now uses Optional.of. The doc comments that say ABSENT can stay as they are, since the meaning is the same.

The public signatures change with the types. read's second parameter becomes Optional<String>, and the getters now return Optional. Any caller that passes an OptionalValue, or that reaches read by reflection with a parameter-type lookup, has to use the new type. I still need to look at how IntentUtils or the dispatcher finds read for these entities, and check that IntentUtils.readSlot and writeSlot already take and return Jackson JsonNode. Unlike BodyHealth and WeatherForecast, this file has no enum marker annotation to migrate.

A test should pin down the round trip. Build an instance with all four slots set, write it, and read the output back; every slot should be present and equal. The written object must carry exactly the keys "type", "province", "score_year" and "score", which guards against the key and value being swapped. Writing a freshly built EntranceExam should give an empty object. Reading an input with none of the four keys should give an instance whose getters all report not present. That last check confirms that Optional.EMPTY behaves like the old absent value in the isPresent checks.